The PC-NW screen can crash when an SpO2 result or a temperature reading arrives while the upload-dialog manager is not set. Each measurement should still be shown and spoken even without the manager. An incoming reading must never bring down the app.

In MainPCNW, the handler cases for an SpO2 result call father.speech.showMsg and then manager.addDialog with type 1. The temperature path sets tv_sp20_temp and then calls manager.addDialog with type 2. All three calls assume manager is non-null. If a reading comes in before the manager is set up, or after it is gone, a NullPointerException is thrown in the handler. Where it is initialised and cleared still needs a look. The same bug seems to exist in MainAP20's result case, so that class needs the same guard.

I am choosing a null check at each call site. Forcing the manager to exist earlier would mean changing the fragment's lifecycle assumptions. The guard keeps what the user sees the same: the speech message and the text view update still happen, and only the upload-dialog entry is skipped. A test should deliver an SpO2 result message and a temperature bundle with status 0 while manager is null. It should check that there is no crash, that the text view shows the value, and that addDialog is still called with types 1 and 2 once a manager is present.